TokenManager.tryRefresh can start more than one token refresh at once when several threads hit it together, because the check of the "already refreshing" state and the marking of it are not atomic. Only one concurrent caller should trigger a refresh; the others should get false right away.

Right now tryRefresh reads the plain boolean refreshing, and if it is false it sets it to true, calls fetchToken and returns true; otherwise it returns false. The read and the write are separate steps on a non-volatile field, so two threads can both see false and both start fetchToken. A thread may also fail to see a write made by another thread. The comment says a call during a refresh should return false without waiting, and I want to keep that.

I will put only the check-and-set inside synchronized (this) and make the field volatile. Then the write that clears the flag after the network call, which is probably inside fetchToken's callback, is seen by other threads without a lock there. fetchToken stays outside the lock, so no thread holds the monitor during network work and concurrent callers still fail fast instead of blocking. An AtomicBoolean with compareAndSet would do the same job, but the lock keeps the field type and the code around it unchanged. I still need to check that every path out of fetchToken, including the failure paths, clears refreshing, or refresh stays locked for good. A test should start many threads calling tryRefresh at the same moment and assert that exactly one gets true and fetchToken runs once.